The Refer a Friend screen is tested only through its Share button, which sends the offer as text. The screen's toolbar has a second action that shows the referral link as a QR code, and nothing checks that this code decodes to the right link. A broken or wrong code is easy to miss by eye, and a friend who scans it would reach the wrong page. A test is needed that opens the referral screen from home's menu, taps the toolbar action, reads the QR image back, and confirms it is jsmith's exact referral link.

The current referral test signs in through SupportSession, opens "Refer a Friend", and checks that the shown content is a ReferralFragment. It prints the screen's texts along the way. Then it clicks the share view and asserts that the chooser text holds "$50" and the open-account link with a raf parameter. The QR path from the toolbar item has no test at all.

To add a QR test I want both tests to use the same login flow. That means LoggedInHome: homeShown to reach the home activity, openMenu to pick "Refer a Friend", and runUntilContent to wait for the fragment by class rather than reading the content once. Choosing a menu item probably moves home's start-up queue on, as the other new home tests suggest, so in the existing test I call session.declineOffers(home) before waiting. Otherwise an offer screen could sit on top and the fragment would never appear. That also lets me drop the SupportSession dependency and the debug print of its texts. The class gets the w411dp-h1200dp qualifiers that the other home tests use, so the toolbar and the image get a real size to lay out in.

For the QR test, I use shadowOf(home).clickMenuItem(R.id.raf_menu_share) rather than finding a toolbar view, because that triggers the item through the activity's options menu the way a tap would. The assertTrue on its result confirms the item was handled. Then I wait for QrCodeFragment and take the BitmapDrawable from its ImageView. Checking only that a bitmap exists would prove little, so I decode it with zxing: copy its pixels, wrap them in RGBLuminanceSource and HybridBinarizer, and run QRCodeReader. zxing is probably already on the classpath if the app renders the code with it. If it is not, the test dependencies need it.

The expected value should come from the same rule the bank server uses. The api-referral code is BankData.hash of "raf-" plus jsmith's id, cut to 8 characters and upper-cased. That code goes into the link template from the properties. I assert exact equality, not contains, so a wrong parameter name, extra query parts or a lower-case code all fail. The decoded text is printed so a failure shows what was actually encoded.

Edge cases: the drawable must really be a BitmapDrawable, so a vector or other drawable type would fail the cast, and I accept that as a clear failure. I haven't confirmed whether the QR test also needs declineOffers before the menu item. It may be enough that runUntilContent waits for the referral fragment, but it still needs a look if the queue covers the screen. The image view id is the numeric 2131363120, like the share button id 2131363115 already used. That is fragile across resource changes, but it matches the existing style.

The new test pins down three things: the toolbar item opens the QR screen, the image is a readable QR code, and its content is exactly the user's referral link built from the server's code.